Three account screens misbehave. A shop owner who uploads a new avatar gets the success toast, but on reopening the "My" tab the old picture is back, because the upload is never tied to the logged-in account. In profile editing, the province, city and district pickers should restore the saved region for any user, for example 广东省 深圳市 南山区 for a Shenzhen shop, not only for the Shanghai test user. The first step of changing a phone number should label its button "下一步". Each of these should work and be covered by tests.

MyActivity uploads the chosen image as a multipart post built from textParams and fileparams to a URL made directly from imgUrl. Nothing in that request says whose avatar it is, so the server probably stores the image without linking it to the account. The toast reports success, but a fresh MyActivity still loads the old logo. I will append "?userId=" plus user.getUserId() to the upload URL. The textParams map would also be a natural place for the id, but the backend probably reads it from the query string, so I will put it there. This assumes user is loaded whenever the upload branch runs, and I still need to check that.

The avatar test currently stops once the upload returns. I will extend it: read the name from the latest toast, build the expected address under the test image host, reopen the "My" tab with tab(main(), MyActivity.class), and wait until the ImageStoreLogo view's private url field equals it. I will read that field with ReflectionHelpers rather than add an accessor just for the test. This checks the round trip through the server, not just the toast.

The profile test logs in as the default user and waits for the district spinner to show 浦东新区. Since that user sits in the Shanghai data the pickers start on, the test can pass even if the province → city → district cascade never really restores a saved region. I will log in as a separate Shenzhen user with logInAs("U12", "O12", "13800000012", "深圳", "0755"). Then I will wait for 南山区 and assert all three spinners together read "广东省 深圳市 南山区". If the pickers only pass by matching the default data, this now fails, and any related picker changes elsewhere have to satisfy it. The refusal checks stay as they are, but the replacement shop name becomes 南山花艺 to suit this user.

For the change-phone flow, changePhoneToStepTwo will assert that phone_change_btnText reads "下一步" before any code is requested. That pins down the first-step label together with the existing checks on the disabled old phone field and codeFlag.